A follower who belongs to more than one church needs to be able to pick which one is home and to leave a church. Today nothing exercises that flow end to end. The user makes a church home from its Church Profile screen, then leaves it with Follow. After confirming "Are you sure you want to leave the church?" with Yes, the app should fall back to the remaining church and show it. That church should be the only membership left, and it should now be the home church. Without coverage, this membership bookkeeping can break unnoticed.

The churches test class already drives the app through real screens. Its `openMenu` helper presses `btnMenu` and then draws the decor view into an offscreen canvas for 30 frames, so the panel's slide animation actually runs. I want the same frame pumping for another purpose. When a follower has two churches, the second one may sit below the visible part of the `listActivity` panel. Calling `setSelection` on the last item only takes effect once the list lays out and draws. So I'll pull the frame loop into its own `frames()` helper, have `openMenu` call it, and call it again after scrolling the panel.

For setup I create two churches with unique names and log out. Then I sign up a fresh user and attach that user to both churches through `IChurchRepository.createUserProfile`. After launch the first church's name should appear, presumably because it is the default home. The test then switches to the second church from the panel, waits for "Check In", and opens Church Profile. It waits for "Make Home" and presses `btnMakeHome`. Making home is a server round trip, so I don't assert at once. I wait until the button is no longer shown and only then check server state.

To check state I add a small `isHome(churchId)` helper. It reloads profiles through `UserService.loadUserProfiles` and returns the `getIsHome` flag for the matching church, or false if the user no longer has that profile. Next, Follow on the now-home church asks for confirmation and Yes leaves. The important edge is leaving the home church while another membership remains. The app should land back on the first church. Exactly one profile should remain, and that remaining profile should be home again. Those three assertions are what the test pins down.

Alongside this, the comment in `CChurchRepository` after the profile save is wrong. It mentions one follow-up request, but both `loadActionsPermission` and `getSupportedModules` run after the save. Either can throw after the church is already saved, so the comment should say two. The server-side or UI handling of home and leave probably needs a look too, so that this scenario actually passes.